The Tinkoff card screen does not build. Its helper classes for card selection, card removal and the add-customer response try to reach the view's card list, SDK instance, worker tag, card reload and payment start through static-style calls on TinkoffView that do not exist. The card row holder's fields also do not match what the rows put in it. The card list and payment flow should compile and behave as written: selecting, removing and reloading cards, and starting payment once the customer is accepted, all without changing any behaviour.

Right now TinkoffView keeps sdk, cardItems, createWorkerTag, launchCardLoad and startPayment private. The listeners and AddCustomerCallback live in other files and call things like TinkoffView.getCardItems(view), getAcquiringSdk, getWorkerTag, loadCards and startPayment(view) as if they were static accessors. Kotlin offers nothing like that. CardItem is a small Java class with fields acquiringSdk and rootView, yet the listeners read it as a card plus a selection marker. showCards also builds it with named arguments, which a Java constructor does not accept.

I could add a companion object with static wrappers, but that is a second way into the same state for no gain. I'll make those five members internal so the module's own helpers can use them directly, and call them on the view. The select listener then reads cardItems' selectedView, the remove listener uses view.sdk with createWorkerTag() and then launchCardLoad(), and the callback calls view.startPayment(). In CardItem I rename the fields to card and selectedView to match their contents and the updated doc comment, and showCards passes them by position. In the remove listener, the unclear Dispatchers.a() becomes Dispatchers.Default, the same dispatcher launchCardLoad uses. The reload still switches back to Main because it touches views.

startPayment passes null terminal key, password and public key to addCustomer, so the interactor interface, TinkoffInteractor and the router's attachCard and pay need nullable parameters. The router's generics and Navigation calls need a look as well. Tests should check these points. Selecting a card leaves exactly one marker visible. Removing a card drops it from both the layout and cardItems before the SDK removal runs with the "worker_<chatId>" tag. A successful add-customer response starts payment, and a denied one only shows the toast.